The map fragment screen that shows stations has some clutter that makes it harder to read and maintain. The map fragment variable carries an unclear suffix in its name. The handler that opens the external fill link copies the URL into a temporary local variable for no reason. Both the info window adapter and the info window click handler compute a marker-derived id that is never used. I want this cleaned up so the code says plainly what it does, with no change to what users see: the map still loads, the link still opens, and info windows still behave the same way.

In onCreateView the fragment looks up a SupportMapFragment and stores it in mapFragmentstkt. It then calls getMapAsync(this), onCreate(savedInstanceState) and later onResume() on it. The "stkt" suffix is unclear and adds nothing, so I'm renaming the local to mapFragment at all three uses. It is a final local, so the rename stays inside this method. In the fill-link click handler, EFill_URL is copied into a local url and then passed to Uri.parse. I'll pass EFill_URL to Uri.parse directly. The existing comment about the possible "null" string and the exception being swallowed still holds, and that behaviour does not change here.

In the info window adapter's getInfoWindow, and again in onInfoWindowClick, there is a stkt_id built from marker.getId() with "m" stripped out. Nothing reads it in either method. The logic that follows only checks marker.getSnippet(), returning null for an empty snippet in the adapter and returning early in the click handler. I'm deleting both declarations. It is worth one check before deleting: those statements have no side effects. String.replace on the id does not change the marker. The one thing a deletion could affect is an exception, for example if getId() ever returned null. The snippet check right after them would already behave the same way on a marker without a usable snippet, so I don't expect any visible difference. I'll still scan the rest of both method bodies to confirm stkt_id is not referenced further down before I remove it.

No other part of this file should need to change, because every name involved is local. No test pins these paths directly, since they are UI callbacks. A manual check should cover four things: the map renders, tapping the fill button opens the browser, markers with a snippet show the custom window, and markers without one fall back to the default window.